Three things in the music database listing misbehave. After I delete an album from a row's menu, tapping the row that moves up into its place (for example "Highlife Roads" after deleting "Demo Tapes" in the sorted list) should open that album's own songs, but it does not reliably do so. When I open a year's song list and choose clear-and-play from the drawer, that year's songs should be queued. When I clear the count in the load-partially dialog and apply it, every row should load, not just a page. Each of these should work and be covered by tests.

The listing tests drive the load-partially dialog through a helper, `loadPartially`, which takes an `Int` and writes it into `editLoadCount` with a string template. The radio button for partial loading is clicked and the apply button pressed. Because the parameter is non-nullable, no test can leave the count box empty. That is exactly the case users reach when they clear the field to mean "no limit". I make the parameter `Int?` and write an empty string for null, so the same helper covers both cases. I update its doc comment to say that no count loads all. I prefer this to a second helper because the drawer step, the dialog lookup and the apply click are all identical.

For the empty count, the test first loads two rows a page. It waits until at least two rows are present and no `HttpRequestPostJson` request is in progress. Then it applies an empty count and expects all four albums. Starting from a partial load matters: a fresh listing might already load everything, which would hide a case where an empty field is ignored or kept as the previous limit. How the dialog actually turns an empty field into "load all" still needs a look in the dialog and the fragment.

The deletion case is the subtlest. My guess is that the row's click target is tied to something captured when the row is bound, such as a position or a stale item. After a deletion shifts rows up, tapping the new occupant would then resolve to the wrong album. I don't know this for sure and need to read the adapter and the delete path before deciding where the fix goes. The test sets up a device with ScanDB on `HDD1/Inbox` and then turns ScanDB off with `StandIn.scanDB(false)`. That mirrors the existing export test's note that such a device offers delete. The test sorts from the drawer and waits for "Demo Tapes" and "Highlife Roads" to be the first two titles. It deletes "Demo Tapes" from its menu and confirms the `DeleteDialog`. Then it taps `span1` on "Highlife Roads" and asserts that the `SubFragment` holds "Accra Morning", "Road to Kumasi" and "Palm Wine", in that order.

An edge case here is timing. The deletion probably triggers a refresh, so I wait both for the title to disappear and for no request to be in flight before tapping. Otherwise the tap could land on a row that is about to be rebound, and the test would be flaky rather than meaningful.

For the year listing, the test opens the year listing with four rows and taps `span1` on the second child. It waits until the sub listing holds three songs (the songs of 2015) and no request is pending. Then it invokes `clearPlay` from the drawer with the top fragment as the target and expects the queue total to be three. The key point is that the drawer action has to act on the sub listing's own year rather than on the parent listing or on nothing. Whatever carries the year into `SubFragment`, and how the drawer handler reads it, still needs checking. A nearby test already queues seven songs for 2008 and 2015 from the parent listing, so this new one isolates the single-year path.

These tests pin down the outcomes only: the exact song titles opened after a deletion, a queue total of three for one year, and four rows after an empty count. The fixes themselves belong in the fragment, adapter and dialog code. I keep the new tests next to related ones in this file: the deletion test near the delete and export tests, the year test near the existing year-queue test, and the load-count test after the per-listing sort and load-count test.